When the course fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the training ID it was opened with. It then loads the wrong data or none at all. The fragment should keep its training ID across recreation.

Right now getInstance builds a JJCourseFragment and assigns trainingId straight to the trainId field. That is fine the first time, but Android rebuilds fragments through the no-arg constructor when restoring state. The arguments Bundle survives that, but any plain field set from the factory comes back null. Everything in onCreate and later that depends on trainId probably breaks after a rotation or a process restore.

The standard fix is to put the ID into an arguments Bundle under a "trainingId" key and read it back in onCreate. I'll keep the direct field assignment in getInstance, so trainId is still set before onCreate on first creation. The null check on getArguments() protects instances built some other way. I could instead save it through onSaveInstanceState, but arguments are the idiomatic route and work without extra plumbing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that trainId still equals the original value.